Several screen tests each carry their own private recursive helper that walks a view tree to find the first WebView, EditText or ListView. WebStoreActivityTest is one of them. They also start the app through a separate ScreenTestEnv, while the data-layer tests use LibraryTestEnv. I want every test to start the library the same way and to share a single view-finding helper. That removes the copies and keeps the tests consistent as setup needs change.

WebStoreActivityTest starts the environment with ScreenTestEnv.start(). It then calls launchStore from a plain Activity, builds the store screen from the started intent and idles the main looper. To get at the page, it calls a private static findWebView. That method does a depth-first walk of the decor view, returns the first WebView it meets and returns null if there is none. ShareActivityTest has a near-identical copy for WebViews. ActionModeMultiSelectHandlerTest has one for EditText and GeneralFragmentTest has one for ListView. The only difference in behaviour between them is the type they test for, which is the duplication I want to remove.

I could move a WebView-only helper into a shared place. But the copies differ only by type, so a single generic find(view, Class) in LibraryTestEnv serves all three kinds. I will add it there alongside a shared start(). That helper needs View and ViewGroup imports in LibraryTestEnv, and those imports go away in this test. The return must be typed through the class argument so callers need no cast. It should keep the old behaviour: depth-first order, the first match, and null when nothing matches, because this test asserts assertNotNull on the result.

Moving start() also means LibraryTestEnv must cover whatever ScreenTestEnv set up for screens, since RouterActivity and the downloads check free space. That setup probably includes free space on the data partition and on the card, which needs a look. Every user of ScreenTestEnv has to switch over. This test should still show that the launched store screen contains a WebView whose last loaded URL contains localhost/store/page.html.